The health-check page still imports ActivityRouter, ToastUtil and WebUrls from old modulebase package locations. The rest of the project is moving these utilities under one package layout, so this page needs to point at the current homes. Otherwise it stops compiling, and the 体检中心 (health check centre) entry can no longer open its web page.

HealthCheckPage pulls ActivityRouter and ToastUtil from modulebase.util.common and gets the medical URL through WebUrls.getMedicalUrl(). Across the project, other callers are being moved from several old packages (util.common, utils.tools, utils.other, common.util) to modulebase.util.other. This page has to follow, or it breaks once the old locations go away. The URL helper is moving too, from modulebase.net.url.WebUrls to modulebase.net.config.UrlConfig, and getMedicalUrl keeps its name. That means the call site only needs its class name changed. The click handler still fills in MBaseWeb the same way: isNotBar true, type 1, title 体检中心. It still starts HosMedicalActivity.

I'm only changing import paths and the owning class name. I'm leaving the calls as they are. ActivityRouter.startActivity is the form other files are settling on, so it stays. I still need to check whether ToastUtil's method names changed in this file, and whether UrlConfig.getMedicalUrl returns the same URL. A check should confirm that the page compiles and that tapping the entry opens HosMedicalActivity with the medical URL.